The review screen's fragment no longer matches its view model, which now exposes its product-review results and "more results" streams through accessor methods instead of properties. The screen must observe those streams through the new form so it builds and keeps showing reviews as before.

Today ReviewFragment, in onActivityCreated, reads productReviewResultsLiveData and moreProductReviewResultsLiveData as properties on the view model. It observes each with a TaskObserver bound to viewLifecycleOwner. The first observer shows reviewLoader while in progress. The second handles the list of further reviews, with an empty-list branch. The view models across the app are moving to getter calls for their LiveData, so these property reads no longer match. I could add property aliases back on the view model, but that would keep two ways of reading the same stream and work against the point of the move.

The fix is to call the accessors and change nothing else. The same viewLifecycleOwner and the same TaskObserver callbacks stay in place, so loader and empty-list handling are untouched. The same rename runs through ReviewFilterFragment, the appointment fragments and ServiceDetailFragment. The call to setScheduleDateAndTimeValues must also follow that method's renamed parameters. A test should check that progress still shows the loader and that an empty "more" list still takes its branch.